The puzzle list screen and its loading code build debug message strings with StringBuilder in many places: load finished, refresh, load-more, and adjuster and downloader steps. Those strings are never logged or used, so each one just allocates and throws away work on the load and scroll paths and clutters the code. The leftovers should go, while the list keeps behaving the same: refresh, load-more, last-page handling, the empty-list prompt, and adapter updates.

In MePuzzleListActivity, onLoadFinished, onRefresh and loadTail each build a StringBuilder from values such as puzzleList, previousTime, now, adapter.getCount(), adjuster.is_last, adjuster.maxLocalScore or minLocalScore, and userId. They never call toString or pass the result anywhere, so nothing is ever emitted. The same pattern shows up in the liveshow fragment, the loader, the adjuster and the downloader. The obvious alternative is to turn these into real log calls. I would rather delete them outright. No one has been reading the messages, and anything worth logging can be added on purpose later, with the right level and tag.

The one thing I have to check is side effects in the arguments. Most are field reads or getCount() calls, which are almost certainly pure. One builder in onLoadFinished calls puzzleList.size() after the earlier null-or-empty branch. If puzzleList can be null at that point, that call throws today, and after the change execution moves on to the isPuzzleEmpty check instead. That check calls size() only when isPuzzleEmpty is true. The code in between still needs a look to confirm whether null can reach there. Elsewhere, a bare CalvaVoApplication.getContext() call and an unused intent.getType() go with their builders. Both are probably free of side effects, but I should confirm that too.

Tests should confirm that onLoadFinished still sets adjuster.is_last on an empty or null page, still clears the adapter when the empty prompt is replaced by real entries, and still calls notifyDataSetChanged. They should also confirm that onRefresh and loadTail still put findBefore true and false in their bundles.